When the powersdk start command runs under Robolectric, the chat screen's emoji handling does not match regular expressions the way it does on a real device. Emoji text may therefore render or parse differently from a phone, and the printed texts and screenshots become unreliable. The chat's emoji classes should behave under the start command as they do on a device.

Today PowerSdkStart runs with the stock RobolectricTestRunner. Only com.alibaba.android.arouter.utils is instrumented, so ShadowARouterClassUtils can intercept it. The chat's emoji code probably relies on regex behaviour that differs between the JVM's java.util.regex and Android's ICU-backed implementation, so the patterns give results a device would not. I already have a runner, PwrDeviceRegexRunner, meant to make regex match device semantics. It can only do that for classes that Robolectric's sandbox loader instruments. So I switch the runner and widen instrumentedPackages from a single string to an array. The array keeps the arouter package and adds the specific emoji-related classes by their full names: PwrTextViewHtmlUtil, PwrEmojiEditText, PwrEmojiResource and PwrChatActivity. I could have instrumented the whole im package, but naming only the classes that build or match emoji patterns keeps the footprint small and avoids side effects on unrelated code.

I still need to check that PwrDeviceRegexRunner extends RobolectricTestRunner and honours @Config and @GraphicsMode. I also need to confirm that instrumentedPackages accepts fully qualified class names as prefixes. The class comment should mention the new runner. A check worth making is that chat messages with emoji produce the same visible texts and screenshots as on a device, and that the ARouter shadow still works.